In PbMixAdLoader, the method that builds an ad's click action uses opaque local names such as stringValue4, stringValue5 and str2 for the WeChat mini-program id, the mini-program path and the instant-app create icon. Anyone reading or debugging how actionType is chosen, or what goes into ActionImpl.Builder, has to trace each value back to where it was assigned. Please give these locals names that say what they hold. The resulting action and logging must stay exactly the same. This is a readability cleanup only.

Today the action-building method reads ad.wechatAppletId and ad.wechatAppletPath through getStringValue into locals named stringValue4 and stringValue5. It reads the optional "instantCreateIcon" field from extJsonObject, or uses an empty string when that object is null, into str2. stringValue4 drives a branch: when typeCode is "7" and the id is non-empty, actionType becomes 5. All three values are then passed to the ActionImpl.Builder chain through setWxMiniProgramId, setWxMiniProgramPath and setInstantCreateIcon. The logic is fine. The problem is only that the names say nothing, so the type-7 condition in particular reads as "some string is non-empty" instead of "there is a mini-program id."

I will rename the locals after the builder setters they feed: wxMiniProgramId, wxMiniProgramPath and instantCreateIcon. Matching the setter names makes each builder call read almost as an identity, and it matches the style of neighbouring locals such as deeplinkUrl, marketDp, openRoomId and liveRequestId. I could have used names based on the ad fields, such as wechatAppletId, but the builder vocabulary is what later readers of the action will see, so it is the better choice. I also considered inlining the getStringValue calls straight into the builder. That would not work for the id, because it is also needed in the actionType branch, and keeping all three as named locals is more consistent.

Nothing about behaviour should move. The null handling for extJsonObject stays the same, getStringValue is still called once per field, and the order of evaluation is unchanged. I need to make sure that no other local in this method already uses one of the new names. In particular, instantCreateIcon must not clash with anything in scope. I also need to catch every use of the old names, which are the type-7 condition and the builder chain. Because these are method-local variables, nothing outside the method can depend on them, so no other file needs to change.

A test, if one exists or is worth adding, should pin the ActionImpl produced for a type-7 ad with a non-empty wechatAppletId: actionType should be 5, and the id and path should be carried through. It should also cover the case where extJsonObject is null, so the instant create icon is empty. Together these confirm the rename did not swap the id and path values.